FrameTracer no longer compiles. The FPS config now exposes collectTime and its threshold values as a non-Long numeric type, yet the tracer stores them in Long fields. The session id on TekiApm is now read through a getter, not a property. The FPS tracer has to build again and keep the same thresholds and the same reported event fields.

In init, when isFPSEnable is true, FrameTracer copies config.collectTime into timeSliceMs. It copies frozenThreshold, terribleThreshold, normalThreshold and badThreshold into frozenThreshold, highThreshold, normalThreshold and middleThreshold, assigning them straight to Long fields. The config values now appear to have a different numeric type, probably Int, since the related PerformanceTrace code also needs .toLong() on performance.interval. Kotlin will not widen these implicitly, so each one takes an explicit .toLong(). I'd rather convert where I read them than change the field types, because those fields are probably compared against frame costs held as Long elsewhere in the tracer.

The report also puts TekiApm.sessionId into the "apm_session" entry. That has to become TekiApm.getSessionId(), which probably means TekiApm is now written in a way that Kotlin property syntax no longer reaches. Neither change alters behaviour: when FPS is disabled the thresholds still stay 0. A test should check that the configured thresholds come through numerically unchanged and that the FPS event still carries the session id.